The translator navigation action is written against an interface and helpers with unclear, meaningless names (an interface whose methods are just `a()` and `b()`, plus opaque equality and hashing helpers). This makes it hard to see that it is an ordinary navigation directions object. It should use the standard AndroidX Navigation and Kotlin types and method names, in line with the other actions being cleaned up. Behaviour must not change: same arguments, same action id, same equality and hashing.

Right now `ToTranslatorAction` implements `k2.r_2`. `b()` returns the stored `actionId`. `a()` builds a fresh `Bundle` holding `text`, `type` and the header flag. `equals` compares `text` and `type` through `hg.k_2.a` and `header` directly. `hashCode` passes `type`, `text.hashCode() * 31` and `31` into `androidx.activity.e_2.l`, then adds 1 or 0 for `header`. From its use, `r_2` is plainly the Navigation directions contract, and `hg.k_2.a` is a null-tolerant equality check. I will make the class implement `androidx.navigation.NavDirections`, rename the overrides to `getActionId()` and `getArguments()`, and use `kotlin.jvm.internal.Intrinsics.areEqual` for equality. I could route hashing through the opaque helper under a better name, but its meaning is unclear. Writing it out as `(text.hashCode() * 31 + type.hashCode()) * 31` keeps the documented text, then type, then header order and is readable.

One edge case: the inline form throws if `type` is null, just as the existing comment says it does for `text`. I still need to check whether the old helper guarded against a null `type`, so I don't quietly change behaviour. Related code in other files gets the same treatment, such as `DeleteCommunicationDialogAction` and the call sites using `NavController`. Anything else implementing or calling `a()`/`b()` on these actions needs a look too. A test should pin the argument keys "text" and "type", `getActionId()` returning the constructor value, and equal instances giving equal hash codes.